In a news flash's comment list, tapping the replied-to name on a reply opens the wrong person's page. It shows the commenter, not the user being replied to. The name shown is the right one, so this is confusing. Tapping it should open the replied-to user's personal page.

The comment result entity holds the commenter's accId as a String, plus accReplyToDisplayName for the person being answered. It has no id for that person. So when the adapter's tap handler on the reply name builds the person for PersonalPageActivity, it can only use comment.getAccId(). That pairs the commenter's id with the replied-to display name, and the page that loads belongs to the commenter. I'll add an accIdReplyTo String next to accReplyToDisplayName, with a getter and setter. It is a String to match accId, so the adapter still parses it with Integer.valueOf. The field must be filled from the server response, and I still need to check that the JSON mapping sets it. If it stays null, Integer.valueOf will throw.

The test should post a reply to an existing comment on a news flash. It then taps the reply name on the new row and checks that PersonalPageActivity shows the replied-to user's name, not the poster's.